LanguageUtils and ConfigStore expose cryptic single-letter methods (a, b, d) next to properly named duplicates. Call sites such as the payment URL builders are hard to read because of them. Give these helpers descriptive names, keep one name per behaviour, and leave the behaviour itself unchanged.

LanguageUtils.b() returns the language code the web pages take ("en", "tc" or "sc"), but the name says nothing. It is appended to ApiUrl.WIRECARD_PAY in both payment branches of AddValueOrderSummaryFragment and also in OrderSummaryFragment. LanguageUtils.a() just returns getLangType(), and ConfigStore.d(key) is the real implementation behind remove(key). I would rather delete the vague duplicates than wrap them, so each behaviour ends up with one meaningful name. I am renaming b() to webLanguageCode(), dropping a() in favour of the existing getLangType(), and folding d() into remove().

Every caller has to move with this. That covers the two format strings here, the two in OrderSummaryFragment, and the a() callers in RoamingAdapter and ViewClickListener. Any remaining uses of b, a or d elsewhere still need a search, because leftovers will break compilation. The case "1" branch here builds a format string that is never passed to PaymentRouter.openPaymentPage. I am only renaming the call and leaving that as it is. A test should check that webLanguageCode() still returns "tc" for traditional Chinese, and that the payment URL keeps the shape WIRECARD_PAY + order + "/" + code.